The length limits on input DTO fields in the institutional page module are written as bare numbers (255, 2048, 8000) repeated across many classes. Limits of the same kind should come from a single shared definition, so they stay consistent and are easy to change.

Today the message field of InputSubmitJoinRequestDto carries @Size(max = 255) with a literal. The same 255 appears on the message fields of the join, invitation and patch DTOs, and on labels, titles, button fields, copyright text and OS descriptions. URL fields repeat 2048, and paragraph content repeats 8000. Any change to a limit means hunting down every copy, and a missed copy leaves the DTOs inconsistent. I'll put named compile-time constants in the module's util Constants class, one for medium text, one for URLs and one for long text, and reference them from each @Size. Annotation attributes need constant expressions, so these must be static final primitives; a config-driven value won't work here.

The values stay at 255, 2048 and 8000, so validation behavior and the {max} placeholder in the message should not change. Javadoc that quotes the numbers, such as the paragraph comment on 8000 and 2048, still reads true. Tests should pin that a 255-character message passes and 256 fails.